On the production-plan registration screen (the 생산계획서등록 screen), a photo taken with the camera is lost if Android kills the app while the camera app is open. When the activity comes back, the photo never appears. Picking a gallery image that cannot be read also fails silently. The screen should recover the photo after being recreated, tell the user when an image cannot be loaded, and not break on odd target sizes.

In onCreate, the display-metrics setup is skipped whenever savedInstanceState is non-null, so a recreated activity misses that initialisation. mCurrentPhotoPath lives only in a field. When the camera app returns its result to a freshly recreated activity, the path is null and the photo cannot be decoded. I'll run the setup block unconditionally. I'll persist mCurrentPhotoPath in onSaveInstanceState and read it back at the end of onCreate when a bundle exists. Using the saved-state bundle is the natural fit here, and the sibling screen w_pcmu061_activity gets the same treatment, with w_pcmu010_activity also dropping its savedInstanceState == null guard.

The gallery decode catch block swallows exceptions, so a stale content URI leaves the user with nothing. I'll show a "이미지를 불러오지 못했습니다." toast there. In the scaling code, the guard uses ||, so a zero width or height can still reach the division and throw. It needs && so both sizes are positive before computing scaleFactor.

The test should cover both failures. First, a gallery result pointing at a missing file produces the toast. Second, the activity is recreated from the saved bundle between starting the camera and receiving its result, and the 100-pixel-wide photo should still land in w_pcmu062_img. After that, the existing login and permission refusals should still work on the new instance.